The device's working mode is compared against bare numbers (1, 2, 4, 5) all over the core library: in data sync, push handling, cache setup, the config service and swipe dish setup. Nothing at the call site says which number means make, swipe, manufacture or head-chef mode, so the code is hard to read and easy to get wrong. A single new mode check with the wrong digit would quietly change which pushes are ignored or which data is loaded. I want these checks to read by mode name, with one shared definition of each value. Runtime behaviour must stay exactly the same.

Today each service calls `KdsServiceManager.getConfigService().getModeType()` and compares the result with a literal. In this class, `getUserInfo` loads plan users only when the mode is 4, and it also passes 4 to `mConfigApi.getUserInfos`. The instance-split sync skips modes 0 and 5. The tips-view check maps modes 1, 2, 4 and 5 to the model codes "0", "2", "1" and "3". Nothing ties these digits to the mode meanings, except a few comments and the `isMakeMode` / `isManuFMode` / `isSwipeMode` helpers, which repeat the same literals. The fix is to reference `ConfigConstant.WORK_TYPE_MAKE`, `WORK_TYPE_SWIPE`, `WORK_TYPE_MANUF` and `WORK_TYPE_HEADCHEF` everywhere. They must hold exactly 1, 2, 4 and 5, or every branch shifts.

I could instead route every check through the existing `isXxxMode()` helpers on the config service. But there is no head-chef helper, and several sites need "not equal to 5" or a multi-way chain. Named constants fit every site with a mechanical, behaviour-neutral substitution, so a helper-based refactor can wait. Mode 0 stays a literal in the instance-split check. I have no named value for it, and I don't want to invent one as a side effect.

Some values must not be touched. The strings "0", "1", "2", "3" that `getShowTipsViewInModels()` is tested against are a separate encoding of the tips setting, not mode ids. Swapping them for mode constants would break the mapping, so they stay literals. The argument to `getUserInfos` becomes `WORK_TYPE_MANUF`. That is correct only because the server's work-type parameter happens to equal the local mode id. This is worth remembering, but it does not change anything now. Comments that still say "mode type 4" or "5" remain accurate, though they read slightly oddly next to the names.

The same substitution needs to reach `PushUtils`, where head-chef mode ignores most pushes and is the only mode that handles refund and seat-hurry pushes. It also needs to reach `CacheServiceImpl` (head-chef data versus print menus), `ConfigServiceImpl`'s mode helpers, `NetService.notify`, and the swipe setup in `SwipeDishServiceImpl`. Each of those files gets the `ConfigConstant` import. I should also search for any remaining `getModeType() ==` with a digit.

Tests should pin down the following:
- `isMakeMode`, `isSwipeMode` and `isManuFMode` are true for 1, 2 and 4 respectively.
- The tips-view mapping returns the same result for each mode as before, and false for any other mode.
- The instance-split sync does not fire for modes 0 and 5.
- `getUserInfo` requests users only in mode 4.